The search posts screen does not compile against the reworked PostListAdapter2, whose callback methods now have different names. The observer that reacts to user-info and post-like events needs to call the adapter's current API, so search results keep updating when a user's info or a post's like state changes.

SearchObserver switches on its mode. On a user-info event it fetches the adapter from the fragment and calls updateUserInfo with the user's info, or null when there is no data. On a like event it checks postLikeChanged for null and calls changePostLike. PostListAdapter2 has been reworked: the backing list is now posts, bulk add is addAll, and the event hooks are now onUserInfoChanged and onPostLikeChanged. So these two calls no longer resolve.

I rename the two calls and keep the rest as it is, including the null checks on the adapter and the data-to-null fallback. A wrapper on the adapter that keeps the old names is possible, but every other caller, PostListHandler and SearchPostsFragment among them, is already moving to the new names. SearchPostsFragment also now registers SearchObserver for both events. A test should confirm that each event reaches the matching adapter method, and that a null adapter is a no-op.